When AB test config updates are broadcast, any listener that registers a new listener from inside its onConfigUpadte callback makes the notification loop fail with a concurrent modification error. Registering during a notification should work, and every listener present when notification began should still be notified.

In invokeSuspend, AbTestNotifier loops directly over manager.listeners and calls onConfigUpadte on each entry. If a callback adds to that list during the loop, the for-each iterator notices the change on its next step and throws, so the remaining listeners are never told about the update. The existing comment already names this risk. My fix is to take a snapshot with new ArrayList of manager.listeners and loop over the copy. Listeners added mid-loop go into the live list and are picked up on the next notification, not this one, which seems the right behaviour. I would rather not make the listener list itself a copy-on-write collection here, because that list's type lives in RemoteConfigManager and the fix should stay in this one file.

The copy is cheap unless the list is large. A listener removed mid-loop would still receive this round's call, and that is acceptable. The copy does not handle truly concurrent writers on other threads; that probably still needs a look. The comment above the loop should be reworded to describe the snapshot. A test should register one listener whose onConfigUpadte adds another listener, then confirm that no exception is thrown, that every original listener is notified once, and that the new listener is notified only on the next run.